The group-contact view of a contact list has fallen out of step with the rest of the model. Elsewhere, the user, group and list identifiers now use one set of types (UidUser, UidGroup, ContactListType), and the relation and list-kind accessors have settled names. This class still declares its group set and user map with the older identifier types and calls older helper and accessor names, so it no longer fits the data it is built from. It needs to line up with the rest of the model while keeping the same group names, counts and contacts it reports today.

Right now GroupContactBindings keeps a Relation of user uids to group uids, a Set<EIMUidGroup> of the list's groups, and a Map<EIMUidUser, EIMUser> of users. Its methods already work with UidUser and UidGroup locally: createUidUser, requireGroup, and createContact's UidGroup parameter. The declared field types are the outlier. AddressBookModel now hands out Map<UidUser, EIMUser> and Map<ContactListType, Set<UidGroup>>, and the storage and session code takes UidGroup and ContactListType throughout. So these fields have to change to Set<UidGroup> and Map<UidUser, EIMUser>, or the data the constructor receives no longer matches what it stores.

The other mismatches are calls to names that the surrounding code is moving away from. The group and user name enumerations go through Vector2.nameEnumeration. I am switching all three call sites, in getGroups, the user's group enumeration and the group's contact enumeration, to CollectionUtil2.nameEnumeration, which takes the same kind of argument. getContactCount calls bindings.size2(), and Relation should be asked with size(). I need to confirm that size() counts the same thing size2() did, which is probably distinct users rather than binding pairs. If it does not, getContactCount would quietly start reporting a different number. createContact passes listKind.getValue(). The accessor to use is getType(), and I should check that it yields the same value createUserContact expects, not some other representation of the kind.

I considered adding thin adapters that keep the old names alive. They would only prolong two parallel identifier families, which the rest of the model is already dropping. The edit should stay small: update the types and call names, and change no logic. The raw Relation stays raw here, just as the other classes still use raw casts around these collections.

Beyond this file, anything that still builds a GroupContactBindings from EIMUid-typed collections needs a look, as do any remaining callers of Vector2 or size2. A test should pin down the observable results: getGroups returns the same group names, getContactCount returns the same number for a list where some users sit in more than one group, the per-user group enumeration and the per-group contact enumeration return the same names, and contacts created from the view carry the correct list kind.